When a rune portal has a rune that changes its stats, such as a tier-3 mana rune chalked onto one of its nodes, the destination list that the mana stone opens should show the same mana cost that the teleport then takes. A player picks a destination from that list and decides by its price. If the listed price and the charged amount can differ, the list cannot be trusted. Whatever mana figure a row displays should be exactly what the cast takes from the player, for rune-modified portals as well as plain ones.

The mana stone opens a destination list whose rows read as distance, cost and stability, for example "120 bl | ♦16 | Stable". The cast then takes mana when the teleport finishes. As far as I can tell, these two figures come from different paths. The list probably prices a hop from the plain portal and its distance. The cast probably works from the portal's PortalStats after runes are applied. A rune such as RUNIC_CHALK_MANA is meant to shift the cost, so on a rune portal the shown price and the real charge can drift apart.

The obvious quick fix is to copy the cast's cost formula into whatever builds the rows. I don't want two copies that can drift again. Instead I'll make the list ask for the cost through the same stats-based calculation the cast uses, so the price comes from one place. That also means the row data sent to the client has to carry the cost the server would charge, and not something the screen recomputes. I still need to check where the list is built and what the client already receives, including the list the client now requests at login.

Some edge cases matter here. The stats that count are the source portal's, meaning the portal the player stands at, which is what the rune modifies. The rune has to sit on a real node: in the 3x3 pattern I swap the cell at dx 1, dz 0 for RUNE_NODE_3 and apply the tier-3 chalk there. Binding order matters too, because binding b and then a leaves a as the current portal and b as the destination.

The test builds two cores 120 blocks apart on stone floors, chalks the rune, binds both, and opens the list. It pins the first row to "120 bl | ♦16 | Stable". It then teleports, waits 60 ticks, checks that the player lands at 120.5, 65, 0.5, and checks that mana dropped by exactly 16 from 1000. That ties the displayed number to the charged one in a single scenario, so the two cannot drift apart unnoticed.